The ranking list in RankingInfoFragment sometimes shows up empty. This happens when the fragment's view is recreated, for example after returning from the back stack, and the adapter already exists from earlier. The list should show its ranking rows every time the view is built.

Right now the adapter, its two delegates, the layout manager and the attachment to recyclerView are all set up inside one block. That block apparently runs only when the adapter has not been created yet. If the fragment instance survives but its view is destroyed and inflated again, the adapter field keeps its old value and the block is skipped. The freshly inflated recyclerView then gets no layout manager and no adapter, so it renders nothing.

I will keep building the MultiItemTypeAdapter and its RankingTop3Delegate and RankRestDelegate only once, since reusing it preserves wrapList. The setLayoutManager and setAdapter calls move after the block so they run on every view creation. A LinearLayoutManager belongs to a single RecyclerView, so making a new one each time is right. The scroll-offset title logic stays unchanged, though scrollOffset probably needs a look for stale values after recreation. A test should destroy and recreate the view and then check that recyclerView has the same adapter and a non-null layout manager.